The item view binding classes use field names that don't match their constructor parameters, for example `rootView` against `root` and `historyTitle` against `titleText`. This makes them confusing to use and wired inconsistently across adapters. The field names should follow the parameter names, and every caller, including the history list's view holder, should keep compiling and binding the same views.

Today `HistoryViewHolder` takes `viewBinding.rootView` for the super call. It reads `historyTitle`, `searchedHistoryTime` and `deleteHistoryImgView` to fill `titleText`, `timeText` and `deleteButton`. The binding's constructor already names those arguments `root`, `titleText`, `subtitleText` and `imageView`. Once the fields in `ItemHistoryBinding` are renamed to match, the old names are gone and this holder stops compiling. So I point each access at the new field: `root`, `titleText`, `subtitleText` and `imageView`.

The mapping is one-to-one, and the constructor wires each argument to the same field as before, so every holder property keeps referencing the same view. I could also rename the message strings in `checkNotNullExpressionValue`. They are only diagnostic text, though, so I leave them alone and keep the change to compile fixes. The same kind of rename touches the image binding, the detail binding and their callers, so those need the matching updates too. A test should inflate an item and check that the title, time and delete views on the holder are the expected ids from the layout.